The completed-workouts list in the profile no longer compiles. It builds the spacer that sits above the feedback prompt with a named argument the empty-space item does not take. The list should build again and keep showing the same large-offset gap above the prompt.

When `feedbackManager.shouldDisplayFeedbackPrompt()` is true, the fragment adds an `OpportunityDataEmptySpace` and then a `FeedbackUiModel` ahead of the sorted workouts. It passes the gap as `height = resources.getDimensionPixelSize(R.dimen.defaultOffsetLarge2)`. The data class only has a single parameter, `spaceInPx: Int = 0`, so the named argument `height` does not resolve and the call fails to compile.

The fix is to name the argument `spaceInPx`. The value is already in pixels from `getDimensionPixelSize`, and the class stores pixels with no conversion when parcelled, so the units match. I'm not adding a `height` alias to the class, because that would just add a second name for the same field. The nearby work that turns getters into properties and has the empty-space item implement `FeedDetailUiModel` should probably not touch this call. A test should check that the prompt case puts the spacer first, with the pixel size of `defaultOffsetLarge2`, followed by the feedback item.